Two display bugs in the expanded borrow rows on the shop main screen. When a row that showed a failure status is reused or refreshed for a loan that is now awaiting repayment, it keeps the old failure titles. An empty or badly formatted payTime also breaks the repayment tip. Rows should always show titles for their current status, and should show the plain repayment tip when the time is missing.

In WithdrawalBorrowView, the expanded branch switches on withdrawalMo.status. Statuses 3 and 6 probably write failure text into tvApplyTitle and tvRepaymentTitle, and nothing ever puts "放款成功" and "待还款" back. A view rebound after a REPAY refresh therefore keeps whatever its last row wrote. I could set the titles in every case, but setting the two defaults once before the switch is smaller and covers values outside 0 to 6. The payTime parse is the second problem: when df.parse throws, the exception is printed and d2 is left as it was, probably null, before d2.getTime() is called. Setting d2 = d1 in the catch treats an unparseable time as paid now, so the row is not overdue, and I will note that in the comment.

I am extending the overdue test: an empty payTime must give "7天期借款应还2014.00元". A new test opens the screen with three expanded rows at statuses 3, 6 and 3. It then moves all three to status 4 with payTime a day ago, posts "REPAY" and settles. Every row must then show "放款成功" and "待还款".